Launching the gallery should seed the app's shared preferences with the baseline configuration that later ad and remote-config behaviour relies on. Nothing checks this today, so a launch that fails to seed those values would go unnoticed until something downstream misbehaves. The gallery launch test should catch that.

The gallery launch test builds the `sudoku` activity and checks that the `pendants` strip has one thumbnail per name, and that the `nanda` string array matches that count. It never looks at preferences. Yet the new remote-config test reads keys such as "nike", "ordination" and "haridas11" straight after start-up, and it parses "nike" as a long. So those values probably have to be in place once the app has launched.

The cheapest guard is one assertion at the top of the existing launch test. It checks that `prefs().getAll()` contains "nike", "lowered", "snippets", "haridas11" and "ordination". This uses `containsAll` over a `java.util.Arrays` list, which needs that import. I check only that the keys are present, not their values. The values belong to the remote-config and ads tests, and they may change when a newer remote config is applied. A failure here then points clearly at missing seeding, not at a wrong value.